The key-behaviour selection list does not compile. Its adapter calls short, unclear method names on ContextCompat and on Picasso's request builder, such as c, a, b and d. These do not match the methods the libraries actually provide, so the build fails. The same problem appears in the matching activity and in other image-binding code. The list should build again and behave as intended: selected rows show white text, unselected rows show dark-gray and slate-gray text, and each row loads a round 100×100 picture with a gray-circle placeholder and fallback.

In onBindViewHolder the adapter sets text colours on name and description through ContextCompat.c. When there is an image URL, it builds a Picasso request with a chain of calls: a with the URL, a with an ImageTransform, a with 100 and 100, then d, another a, b, and a final a with holder.picture. Without a URL it loads R.drawable.gray_circle. None of these short names exist on the real APIs. The arguments make the intent clear enough to map each call: getColor, then load, transform, resize, centerCrop, placeholder, error and into.

I could swap the URL branch for the new ViewUtils.loadAvatar helper, but it behaves differently. It sizes the image with ImageTransform.getThumbnailSize() instead of 100, tests for an empty string instead of null, and sets a content description. I want the rows to look exactly as before, so I only rename the calls and keep the 100×100 size, the null check and both drawables as they are. The selected and unselected branches still set both text colours, so a recycled view keeps no colour from its previous row. The visibility call after the image load stays as it is.

The same renames are needed in SelectKeyBehaviorActivity: setBackgroundDrawable on the action bar, subscribeOn, observeOn and subscribe in the RxBus chain, and the same Picasso chain in loadParentImage. Other code that binds images probably needs the same fix. A test should bind a selected row and an unselected row and check the resulting text colours. It should also confirm that a row with a URL and a row without one both load into the picture view, using gray_circle as placeholder and error.